Issue 73 covers several in-app links that need end-to-end coverage. One of them: when a signed-out user opens the Rush game from the games lobby, the server refuses (403) and the game asks the app to log in. The app's log-in screen must then open, not a dead end or an error. There is no test that holds this flow in place, so it could break without anyone noticing.

The Rush round tests all run a signed-in user today. Nothing exercises the path where Rush is refused because nobody is logged in and the game hands that back to the host app. I want a Robolectric test that goes the way a user goes. Start to main, navigate through Router to Destination.GAMES_LOBBY, wait for "Red Black" so the lobby has loaded, switch to the "Crash" category, wait for "Rush", then open it with StartHarness.tapGame. The game then shows a prompt, and tapping "Skip" there should start the app's log-in screen. I assert that the started activity is an AuthActivity and put the activity itself in the failure message, so a wrong screen shows up clearly.

I use StartHarness.after to capture the next started activity. That is better than checking the Router directly, because it proves the real screen comes up. The 403 probably comes from the test server's handling of a request with no session. That still needs a look if the test doesn't reach the prompt. The other issue-73 tests for the Me tab's How to play page and the open bets' match link sit in their own files and don't touch this one.